The upsell screen no longer fits the code around it. The purchase and user view models now publish their state through the shared UI-state type (loading, failed, idle) instead of their own wrapper classes. The current user is exposed directly, and subscriber status decides whether the call-to-action area is shown. The screen must compile and behave against these APIs. It should show progress while loading and clear it when idle, and it should hide the purchase area once the user subscribes. It must also keep working with the shared, kind-indexed observers that the other screens now use.

Today `UpsellFragment` listens to `purchaseResults` as `Observer<Boolean>` and rebinds the user on every emission. It listens to `productDetailsState` as `PurchaseViewModel.ProductForPurchase`, whose `Loading`, `Error` and `Success` cases drive the progress spinner and the activated state of `ctaButton`. `bindUser` reads `currentUser.value?.data` and toggles `purchaseCard` on `user.paid`. The view models around it have moved on. The state is now a generic `UiState` with `Loading`, `Failed` and `Idle`, the purchase outcome is exposed as `purchaseState`, and other screens such as `SubmitAnswerAction` and `LinkAccountFragment` already post and match on `UiState`. So this file is the one still speaking the old vocabulary.

I map the old cases one to one. `Loading` still calls `showProgress()`. `Failed` stays a no-op, as `Error` was. `Idle` takes over from `Success`: it deactivates `ctaButton` and sets `progress` to GONE. The observer becomes `Observer<UiState<*>>`, and `bindState` becomes an extension on `UiState<*>`. The `purchaseObserver` switches to `purchaseState`, and because that stream no longer carries a Boolean, I type it `Observer<Any?>`. It ignores the value anyway and only calls `bindUser()`.

In `bindUser` the user is now `currentUser.value` itself, with no `.data` layer. The flag to read is `isSubscriber`, and the view to toggle is `ctaArea` rather than `purchaseCard`. The null case keeps its documented meaning: with no user, the area keeps whatever visibility it had. I only touch it when a user is present.

The other part is the shared observers. Elsewhere, `FragmentObserver`-style classes switch on an integer kind, cast the fragment, and reach into it directly. Its fallback branch sets `fragment.binding.ctaButton` text and `progress` visibility and calls `fragment.showProgress()`. For the upsell screen to take part, I register an `ObserverDispatcher(3, this)` on `purchaseInProgress` and a `ScreenObserver(3, this)` on `purchaseState`. That means `binding`, `userViewModel`, `purchaseViewModel` and `snackbar` can no longer be private, and `showProgress()` has to stay public. I could write private lambda observers here instead. But that would duplicate logic the dispatchers already centralise, and the rest of the screens are converging on this pattern, `LinkAccountFragment` and `MyProfileFragment` included. The existing `distinctUntilChanged` shadow observer stays as it is. I should still check that kind 3 really routes to the upsell handling in both dispatcher classes and does not collide with another screen's kind.

Two smaller API shifts land here too. `showGenericError` is now reached through `MainActivity` and takes the activity, so I guard it with `mainActivity()?.let`. That keeps the current behaviour of doing nothing when the fragment is detached. `NavDescriptor` renamed its parameters to `graph` and `startDestination`, so the companion's `navigationTarget` needs the new names. The values stay `R.navigation.nav_upsell`, null, and the same slide animations.

A test should drive `productDetailsState` through `Loading`, `Failed` and `Idle` and check the spinner. It should be visible with the CTA activated on loading, and gone with the CTA deactivated on idle. Failed should leave them untouched. It should also emit on `purchaseState` with a subscriber user and check that `ctaArea` hides. With a null user, the area's visibility should stay the same. Because several observers now hang off `purchaseState` and `purchaseInProgress`, I also want to confirm that the emissions don't fight each other over `ctaButton` text and progress visibility.